In the theme-room adapter, the local variable that holds the computed card height is called `layoutParams1`. The name reads as if it were a LayoutParams object, which makes the resizing logic confusing. It should get a descriptive name, with behavior left unchanged.

In `OptionRecommendNewThemeRoomAdapter`, the card height is computed as the screen width times 0.28488374 and truncated to an Int. It is applied only when the container's layoutParams is a `RecyclerView.LayoutParams` and the value is not -1. The variable holding that number is named `layoutParams1`. That suggests a params object and sits right beside the real `recyclerViewLayout` params, so a reader can easily mix the two up. I'll rename it to `cardHeight`, which matches the comment above it. I'm renaming rather than inlining the expression because the value is used twice, in the -1 check and in the assignment.

This is purely a rename. The multiplier, the type check, the -1 guard and the reassignment of `constraintLayout.layoutParams` all stay exactly as they are. The variable is local, so no other references need updating. The same kind of cleanup is happening in sibling adapters and view models: `params1`, `imageView5` and `activity2` are getting descriptive names too. No new test is needed. Existing behavior, such as a 1080px width still producing a 307px height, should stay the same.